After registering, or when the app is opened with a user already saved, the main screen appears but the chat account is never logged in. Chat only works after going through the login screen. The chat session should be logged in whenever the main screen opens, so that chat works straight away.

Right now MainActivity only checks whether there is a user. If there is none it sends them to LoginActivity and finishes. If there is one it goes straight on to setContentView. The EMClient login probably happens only in LoginActivity, so any path that skips it leaves the chat client disconnected: registration going straight to MainActivity, or a relaunch with a stored user. The simplest fix is to log in from MainActivity's onCreate whenever EMClient.getInstance().isConnected() is false. I'd use the same credentials the login page uses: the username from MyApplication.getUser_2(), and as password its last six characters. That assumes usernames are at least six characters long, which phone numbers are.

The callbacks can stay empty for now, because a failure here shouldn't block the main screen. In AccountTest I'd log out of EMClient before registering, then assert that isConnected() is true once MainActivity opens, without LoginActivity ever having run.